LanguageSelector still calls the static StringUtil helper to turn a possibly-null preference string into an empty one. The codebase is moving to the Kotlin extension-style helpers under util.touch. This class should use that style too, so call sites read consistently and the old utility dependency shrinks.

In loadHotLanguages, the code reads config.hotCountryKey from prefs, with the current languageCodes as the default. It wraps the result in StringUtil.nullToEmpty so languageCodes never becomes null before fillHotLanguages runs. getString can return a nullable String, so the guard matters. The only issue is style: this file depends on the static StringUtil object for one call, while an extension nullToEmpty exists in com.pelmezo.recording2text.util.touch.

I swap the StringUtil import for the extension import and call nullToEmpty() on the getString result. The behaviour should stay the same, with null becoming "" and non-null passing through. I still need to check that the extension really does that, and that it accepts a nullable receiver, String?. I'm not touching fillHotLanguages or the default value. A small test is worth having: when the stored value is null, languageCodes ends up empty, and when a value is stored, it is kept unchanged.